On the magic-link complete-account screen, the password and confirm-password fields do not act like proper password fields. The keyboard and the way text is handled are wrong for passwords. Both fields should behave as standard hidden text password inputs, as users expect when creating an account.

In MagicLinkCompleteAccountAdapter, the passwordInput and confirmPasswordInput view models set inputType to TYPE_TEXT_VARIATION_PASSWORD or'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class bits. Android's input type is a class plus variation and flags. A variation only has meaning inside its class, so with the class bits zero the value reads as TYPE_NULL-class, and the password variation is probably ignored. The keyboard and autofill then probably do not treat the field as a password. The PasswordTransformationMethod still masks the text, which hides the fault visually.

My fix is to add TYPE_CLASS_TEXT to both fields and keep the variation and the no-suggestions flag. I keep the transformation in place, since the input type alone does not do the masking. The two fields should stay identical. Other InputFieldViewModel uses in the project with the same pattern are worth a look. A test should check that both inputType values include TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD.